Course images in the shopping cart load from a hardcoded base address. Other screens each hardcode their own address, and the addresses differ between screens. Images should come from one configured course-image host everywhere, so that changing the host or environment is a single edit and screens stay consistent.

In ShoppingCartActivity, both branches of the image load glue a literal base address onto the "courseImg" file name. The ebook branch loads into potrateImageView and the other branch loads into imageView. Other screens do the same thing with different literal bases. These include the course list adapter, the payment screen and the timetable image on the detail screen. So the same file name can resolve to different hosts depending on where it is shown. The fix is to point both loads at UserFunction.COURSE_IMAGE_HOST, which the other screens are also switching to. I'm not adding a local constant, because one shared definition is the point of the change.

The placeholder and the visibility toggling stay exactly as they are. I still need to check that ShoppingCartActivity already imports UserFunction. If it doesn't, I add the import. A check should confirm that the URL given to Picasso is the shared host plus the image name, for both ebook and course purchases.